While the diagnostic manager is being torn down, removing a report from the current session by index or asking for the current picture count still reaches into the native diagnostic layer. These calls should fail gracefully during shutdown instead of touching native state that is going away.

Right now CSMCurRemoveReportByIdx hands the index straight to mJniAdapterDiag.OBDLogic_Diag_CSMCurRemoveReportByIdx and reports success when the result is 0. CSMCurGetPicCount returns whatever OBDLogic_Diag_CSMCurGetPicCount gives back. Neither looks at mPrepareUninit, so a caller running late during uninit (a UI thread, probably) can still reach the native side while it is being released.

The class already has the mPrepareUninit flag, so I'll add an early return on it in these two methods, without adding a new mechanism. Each return value has to mean "nothing happened": false for the remove, matching its success/failure contract, and 0 for the count, meaning no pictures. If the native count can be negative to signal an error, 0 still reads as empty, which is fine. Other CSM* methods, such as CSMCurGetSession, probably need the same check, and that still needs a look. A test should set mPrepareUninit and check that both methods return false and 0 without calling the JNI adapter.